The pre-lock screen no longer builds. The design system and the pre-lock state it relies on have moved: the drop shape, the theme provider, the coupon banner and the game card now live under different packages and names. Theme colours and text styles use new token names, and the screen's state exposes the coupon and game data under different fields. The screen should compile again and look and behave as before: same greeting, same drop background, the same staggered slide-in of the coupons banner and then the game card, and entering still goes home.

The pre-lock view imports its building blocks from places that have changed. The drop shape, the theme provider, the coupons banner and the game card are all imported from the old locations. The background drops colour themselves with `AppTheme.colors.primary.base` and `secondary.base`. The screen background reads `colors.background.base`, and the greeting uses `typography.headline`. On the state side it reads `state.showAvailableCoupons` and `state.jalneVel`, and it wraps the game card in `AppTheme.ProvideStyles`. None of these names exist any more: the colour groups now expose `color`/`onColor`, the state carries the new card states, and the components have been renamed to `CardSkotichKilt` and `MiviVex`.

I want the body of this file to change as little as possible, so I will import the new symbols under the old local names. `dropShape` comes in as `DropShape`, `ProvideAppTheme` as `AppThemeProvider`, `CardSkotichKilt` as `AvailableCouponsBanner` and `MiviVex` as `JalneVelCard`. The coupon card file does the same thing with `dropShape as iconClipShape`, so the pattern is already in use. Renaming every call site would work too. It would also churn the layout code and the long comments about the animation timing for no behavioural gain. The aliases keep those comments readable against the names the code still uses.

The token renames are mostly direct: `.base` becomes `.color` on primary and secondary, with the same alpha values. The background is less obvious. There is no `background` group now, so I take `surface.color` as the closest equivalent. `backgroundColor` keys the `LaunchedEffect` that animates the background from white, so a theme change still restarts that animation exactly as the comment describes. `headline` becomes `headlineLarge`. I should check visually that the sizes roughly match. The game card's style scope becomes `AppTheme.JalneVelTheme`.

For the state, the coupon logic carries over one-to-one. The effect keyed on `cardSkotichKiltState` slides the banner to `-ItemSpacing` only when it is non-null. The game effect still watches `couponsOffsetAnim.value` and only starts once the offset equals `-ItemSpacing`. That means the game card still never appears without coupons, which is the same gating as today. The one real semantic shift is the game check. The old code tested `jalneVel?.content != null`, but the new state has no separate content field, so I test `miviVexState != null` and pass it straight to the card. I need to confirm that the view model only emits a non-null game state when there is something to show. Otherwise an empty card could appear where previously nothing did.

Beyond this file, the coupon card itself is being moved onto the new tokens: `surfaceContainer`, `bodyMedium`, `roundedCorners` on `SimpleButtonState`, and `AppDimens.cardElevation()`. The `MiviVex` component and the view model that builds these state fields have to agree with the names used here. Wherever `AppThemeProvider` is used further down, it probably still takes the same content lambda, but I should verify its signature.

For tests, the Robolectric view-model test through the app component is the right anchor. It logs in a user, fetches `PreLockViewModel` from `preLockScreenModels`, and waits until `cardSkotichKiltState?.firstLine` reads "3 cupões". It then asserts the greeting "Olá, Ana" and the virtual card number "2900000000018". Finally it checks that `navigateHome` emits a null event. That pins down the state the view consumes. The animation ordering between the two cards is left to the compose code and to a manual look.